In requestH5GameToken, two local flags have names that do not match what they hold. `nearExpireTime` is actually true when more than 30 days remain before expiry, and `isLogin` actually holds whether a user token is bound. These misleading names make the token logging hard to read and easy to misinterpret. Rename them to match their meaning, without changing behavior or log output.

The flag `nearExpireTime` holds the result of `expireTime - TimeUnit.DAYS.toSeconds(30) > curTimeSecs`. That is true when more than 30 days remain, which is close to the opposite of what the name suggests. When expireTime is unset at -1, the expression is false, as the comment says. `isLogin` is simply `UserAccount.UserSession.isUserTokenBind()`, and the log lines already label it "isUserTokenBind". I rename the two to `moreThan30DaysLeft` and `isUserTokenBind`, so each name states exactly what the value is.

I am not touching the log strings. The first label still reads "isTempGameToken", which is probably a separate question. Changing it could break anyone grepping logs under the "gamesdk_token" tag. The variables are used both in the empty-token branch and in the later saveGameTokenToLocal log inside the callback, so both references need the new names. These are local finals, so nothing outside this method should depend on them. There is no behavior change to pin down. A check that the logged values are unchanged for a token expiring well after 30 days, and for an expiry of -1, would be enough.